When unzipping an archive fails in the local file manager, the failure toast appears but a loading dialog can stay on screen, leaving the user stuck behind a spinner. Both waiting dialogs should close on failure. At the same time, the file manager screen has to keep working against the reworked shared fragment base and common data types: the paste queue, SMB download, Wi‑Fi send, type-based listings, album rename and clear, and the "more" menu actions should behave as before once the shared pieces change underneath them.

The visible bug is in onUnzipFailed. Today it calls dismissZipWaitingDialog and then shows the unzip_failed toast, but it never calls dismissLoadingDialog. If the unzip path also put up the loading dialog, that dialog stays open after the failure. The fix is to dismiss both dialogs before the toast. I would not drop the zip-waiting dismissal, because I cannot be sure only one of the two dialogs is ever up. Dismissing a dialog that is not showing should be harmless, though I still need to check that dismissLoadingDialog guards against a null or hidden dialog.

Most of the rest is keeping this fragment in step with the shared base it extends. The base now names its message handler handler and its progress fields doneCount, totalCount, currentFileName and totalTaskCount. Its override hooks are onDataChanged and onModeChanged. So the old progressHandler, copiedSize, totalSize and progressText uses, and the onViewModeChanged and onSortChanged overrides, must move to the new names. If they don't, the @Override annotations fail.

The paste queue now carries FileItem instead of PasteItem. The SMB source is read from item.path, and the move flag from item.extraCount. I keep the logic the same. Only sourceType 1 starts the download thread. The source is deleted on the share only when that field equals 1, and only after both streams close. Message 5 goes out when the queue is empty, and message 11 on an exception.

In the paste routine the field names collide. The old totalSize/progressText/totalCount trio becomes totalCount/currentFileName/totalTaskCount, so the byte total now lives in totalCount while the item count lives in totalTaskCount. I have to keep the counter text computed from totalTaskCount. That preserves the "done + 1 / total" reading the comment describes.

Several helpers go from private to package-level final: registerMediaScanReceiver, downloadSmbFile, loadFilteredFiles, onFileLongClick, openEntry, hideMoreMenu, loadDirectory, and the album clear and rename dialogs. The reason is that listener and thread classes in the same package call them directly. The more-menu listener, for example, calls hideMoreMenu and openEntry. That way the synthetic accessor byte argument on MediaScanReceiver can go too. I also type the collections (pathList as String, fileList and selectedFiles as File, scrollPositions, albumPaths as ItemInfo, sendTargets and pendingList as FileSearchOptions), so those callers get typed access.

The ScanManager and helper renames need care. documentFiles becomes folderFiles, apkFiles becomes archiveFiles, collectedFiles becomes zipFiles, and storageViewMode/defaultViewMode become cameraRequestCode/storageRequestCode. The new names are unclear against their uses, so I will map each one by its old meaning and not by how it reads. The same care goes to the SharedPreferences "DOCUMENT" and "APK" writes and to the 115/116 size checks. The same applies to openPath, fileTitle, sharedImages, replaceFiles, sortByMode, getPathPrefix, startDiscovery, prepareAnnounce and callback. The album rename dialog now reads selectedItem.path for the current name. I still need to look at whether ItemInfo keeps the display name in that field. The clear and rename dialogs switch to the new listener class names with the same arguments.

For tests, I would force an unzip failure and check that no loading or zip-waiting dialog remains and the toast shows. I would queue several SMB pastes and check that the counter text and byte progress advance per item, that a move deletes the source only after a full copy, and that cancel stops mid-transfer. I would check modes 104, 115 and 116 and confirm that each lists the same files as before. Album rename should prefill the folder's name.